The selector, key, text and item lambdas in this file implement the project's own one-argument function interface. The rest of the code now passes one-argument callbacks around as Kotlin's standard function type, for example the sort selectors, close actions and snapshot observers. These lambdas need to be usable anywhere a standard Kotlin function of one argument is expected, without wrappers or casts.

Right now SelectorLambda, KeyLambda, TextLambda and ItemLambda each implement UnaryFunction. Each overrides invoke(value: Any?): Any?. The problem shows up at the call sites. SettingsContent builds an array of selectors from a SelectorLambda and a KeyLambda and hands it to MultiComparator. Close actions, read observers and listeners elsewhere are being typed as kotlin.jvm.functions.Function1. A class that only implements UnaryFunction no longer fits those slots. I could wrap each one in an adapter or keep both interfaces. Switching the supertype to Function1<Any?, Any?> is simpler, because the invoke signature already matches and the bodies stay as they are. The Any? type arguments keep the erased shape that the raw Java usages expect.

The behaviour must stay identical. SelectorLambda still falls back to Int.MAX_VALUE for an entry missing from the map in kind 2. KeyLambda still returns the Action ordinal. TextLambda still normalises the query through TextNormalizer. Whatever implements MultiComparator probably still has to accept Function1 selectors, which I need to check. Every other implementer of UnaryFunction needs the same treatment. A test should confirm that sorting with these selectors still orders buckets by group index and then by aisle ordinal.